SMSManager marks messages read by writing a bare literal 1 into the "read" column. That value should come from one shared definition of SMS read states, used by the other code that reads or writes read status, so its meaning stays consistent.

In setSmsRead, SMSManager builds ContentValues and puts the literal 1 under "read" before updating the rows that match the thread id and belong. The comment says only messages of the given belong are marked, so one thread can hold both read and unread rows. That makes the read value matter when rows are compared or counted elsewhere. A magic number here can drift from whatever other code treats as "read", and readers have to guess what 1 means.

I am using a named constant from a small read-state type next to BelongType under model.type, and not an inline comment or a private constant in this class, so other code can share the same definition. SmsReadType.SMS_READ must equal 1, because the provider column expects it. Other places that write or compare the read flag probably use literals too and need a look. A test should confirm that setSmsRead still stores 1 and still touches only rows of the given belong.